The profile screen has three visible faults. After deleting a profile, the app returns to the list but the header still shows the share icon and hides the info icon, as if a profile were still open. Profile values containing characters such as "<" or "&" show garbled or partly missing, because they are read as markup instead of plain text. When exporting a profile fails because the file cannot be opened or written, the share still attaches a missing or half-written file. Each case should behave as a user expects: correct header icons, values shown as typed, and no broken attachment.

After a delete is confirmed, the handler removes the entry from mPersonalInformationList, calls notifyDataSetChanged on personalInformationAdapter and flips viewFlipper back to child 0. It never touches the header icons, although onBackPressed sets ivInfo visible and ivShare gone when it returns to the list. So the list appears with a share button for a profile that no longer exists. The plainest fix is to set the same two visibilities right after the flip. Calling onBackPressed itself might do more than flip and reset icons, so I would rather mirror its icon state directly. The test should assert that ivShare is GONE and ivInfo is VISIBLE once the delete finishes.

setTextColor builds an HTML string and puts the value into it unchanged, so Html.fromHtml treats any markup characters in the value as tags or entities. I want to escape the value with TextUtils.htmlEncode but keep the existing behaviour where a null value shows as "null". Wrapping it in String.valueOf first does that and also keeps htmlEncode from receiving null. The label, staticValue, comes from the app and stays as it is.

In the CSV export, myFile is assigned before the stream opens. When a FileNotFoundException leaves fOut null, or the write throws an IOException, the method still returns Uri.fromFile(myFile) for a missing or partial file. I will set myFile to null in both catch blocks so the existing null check returns null. The close keeps its own try block, so it still runs after a failed write. A partial file may remain on disk, but it is no longer attached. Callers probably already handle a null Uri because of the unwritable-directory case, but that still needs a check.